Tapping a login-gated route in JHRoute while logged out (address list, messages) or opening the "passport/login" route should bring up the login screen. When the route is handled from a non-Activity context, such as the application context, the login screen fails to open. Login should open reliably from every such entry point.

JHRoute handles routes like "waimai/ucenter/addr/index", "waimai/ucenter/msg/index" and "passport/login". For logged-out users, or for the plain login route, it calls context.startActivity on the intent from Utils.getLoginIntent(context). That context need not be an Activity. On Android, starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, so the login screen never appears. The comment says the requested screen is not opened after login, and I am not changing that.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the login intent at these three call sites. I could put the flag inside Utils.getLoginIntent, but other callers probably start it from an Activity, and the flag would change their task behaviour. The new tests build Login2Activity from that same intent, so I keep the helper's output as it is. Other branches that call startActivity on the shared intent still need checking for the same problem. A test should route these paths from the application context while logged out and check that the next started activity is the login screen with the new-task flag set.